Tapping the favourite control on a product detail screen should mark the product as a favourite even when the product has no price and the Firebase integration is switched on. Today that path is not covered, and a price-less product could break favouriting when analytics are enabled.

The detail screen's favourite click probably does two things when Firebase is active: it flips the stored favourite flag and it logs an analytics event, and that event likely reads the product's price. If the price is null, the event code may throw before or instead of the favourite write, so the user sees nothing happen. Only the test file changes, so I am adding a regression test rather than touching the activity. Whether the activity already tolerates a null price still needs a look; the test will tell me.

The test sets the "integrations" preference to an active Firebase config, takes the linen shirt fixture, sets its price to null, and opens the screen. It clicks favoriteLv, then checks in Realm that product gid://shopify/Product/1001 has isFavorite true. The finally block clears "integrations" and "favoriteteList" so other tests in the class are not affected.